The SDK has three listener and time-out problems. A nugget fetch that never gets an answer leaves its task pending forever, because the time-out task is built but never scheduled. The one-shot auth listener removes whatever instance sits in the shared field when it fires, which may not be itself. Each notifications subscription adds another database listener without detaching the previous one, so callbacks pile up and fire more than once. Callers need fetches to always finish, and listeners must not leak or duplicate.

In fetchNugget a delayedTask runnable is created inside the branch for a non-empty nugget id. The doc comment promises the task ends in a nugget, a 557 or a 558, and the isComplete checks guard against double completion. But nothing ever posts the runnable to handler, so a fetch with no answer hangs. I schedule it with handler.postDelayed using nuggetTimeoutMillis. The isComplete guards already cover a late success racing the time-out. The doc then needs to list the time-out case, code 561. I am reading that code from what the runnable probably sets, so I should confirm it before writing it down.

The auth listener reads authStateListener at callback time. If that field has been reassigned before the first event arrives, the callback removes the newer listener and leaves itself attached. Using this makes the listener detach exactly itself, which is what a one-shot listener means. The null check then does nothing, but it does no harm.

For notifications, the comment itself admits that removeListenersFor is not called, so every call stacks another listener. I could route this through removeListenersFor, but that probably tears down more than the notification query. So before reassigning notificationQuery, I remove notificationListener from it when both are non-null, and the comment changes to match. One thing still to check: the new listener must be assigned to notificationListener afterwards, or the next call removes a stale one. Tests should pin down that an unanswered fetch fails after nuggetTimeoutMillis, that calling the notification setup twice delivers each event once, and that the auth listener removes only itself.